This file imports several helper and payment classes, such as PayHelper, PayEndInfo, StringUtils, BillManager and MeituanCouponService, from packages that do not match the packages the rest of the app uses for those classes. The wanted outcome is that every import resolves to the one real home of each class, so the build compiles and all screens share the same types.

Right now the file imports classes from paths like coupon.MeituanCouponService, paydata.PayHelper, payresult.PayEndInfo, callback.CheckPayInfoCallback, couponimpl.MeituanCouponPresenterImpl, utils.AmountFormatter, utils.StringUtils, bill.BillManager and sound.SoundPlayer. Other screens are being pointed at l2, f1, i1, httpcallback, couponpresenter, o1, util and t1 for the same class names. That suggests these classes have a single location and the old paths are probably stale. If they are stale, this file either fails to compile or pulls in a different type that happens to share the name. I am not adding aliases or duplicate classes. I am repointing each import to the package the rest of the code agrees on. Several names are unclear, such as app.spannable for SoundPlayer, so I take them from where the classes actually live.

Some imports stay as they are: coupon.CouponPresenter, payresult.PayCheckResult, couponimpl.CouponPresenterImpl, utils.LogUtils and request.RequestManager. Other files still import coupon.CouponPresenter and couponimpl.CouponPresenterImpl, and PayCheckResult is being moved to payresult elsewhere, so those look right. LogUtils and RequestManager still need a check that they really live under those paths. The main test is a full compile with no unresolved or ambiguous types. After that, a payment run confirms that the PayEndInfo and CheckPayInfoCallback this file passes around are the same types the other screens use.